The parameter of buildSelectedMatchIds in FootballMatchListFragment is called selectedMatchIds2. That name is confusing because it sits right next to the selectedMatchIds field it fills. It should get a clear name so readers don't mix up the input list and the field, with no change in behaviour.

Right now buildSelectedMatchIds takes a list of MatchStatisticsFilterEntity.MatchId called selectedMatchIds2. It creates the selectedMatchIds field if it is null and clears it otherwise. Then, if the list is not empty according to AndroidUtils.isListEmpty, it puts each item into the map under item.getId(). The parameter name differs from the field name only by a trailing "2". Someone skimming the loop can easily think it iterates over the field. It is also unclear what the "2" means.

I'm renaming the parameter to matchIds and updating its two uses, the emptiness check and the for loop. That keeps the field and the input visibly distinct without adding a this-qualified shadowed name. Nothing else changes. Null or empty input still leaves the map empty, and duplicate ids still keep the last item, as the doc comment says. Callers pass arguments by position, so they need no edits. An existing test that builds the map from a list with a duplicate id, and from null, should still pass unchanged.